The contact list stores each contact in a payment model class, with e-mail and mobile number tucked into unrelated payment fields. The contact screens, including the mail icon that opens an e-mail to the tapped contact, should use a contact model whose fields actually mean name, e-mail and mobile number.

Right now the mail click listener casts the tapped adapter item to PaymentRecord and builds a mailto chooser from getEmailId().trim(). The activity that fills the list creates PaymentRecord objects and puts contact columns into payment setters such as setCurrency, setAmount, setMethod, setReceipt and setReference, with a comment explaining which slot holds what. Meanwhile ContactRecord is itself used as a slot holder for birthday rows, with first name, last name, street and city standing in for other columns. I don't want to keep a mapping comment or add alias getters on PaymentRecord. Instead I'll give ContactRecord real contact fields (clientIndex, rowId, name, emailId, mobileNo) and move the birthday screens to their own record type.

That means every PaymentRecord cast in the contact code has to change together: the adapter, the call listener, this mail listener and the populating activity. The birthday activities and the birthday call listener also need a look, since they currently depend on ContactRecord. The trim call still throws if an e-mail is null. The adapter already requires non-null values, so I'm not changing that here. A test should check that tapping the mail icon on a row sends the trimmed e-mail address from that same row's e-mail column.